The controller screen's view model exposes its state under the generic name "uiState". Other screens' view models have their own UI state types and holders, so a bare uiState in code that talks to the controller view model, or to the game host, does not say which state it means. That makes the stick and settings updater and the load, save, status-poll and disc-swap coroutines harder to read and easier to wire to the wrong holder. The controller state should be reachable under a name that clearly marks it as the controller's, and every setting, toast and loading flag should behave exactly as before.

Today StickSettingsUpdater picks a branch by an integer selector. Every branch except 4 reads viewModel.uiState.value, clamps the incoming value where it applies, and copies the state with one field changed. Then it either passes the copy to viewModel.applyState with a SensitivityUpdate as the persist action, or writes it straight back through viewModel.uiState.value. The direct writes happen for auto-save (3), trigger strength (12), stick sensitivity (13) and the visibility toggle in the else branch. Those branches save to the repository first and then assign the state themselves.

The trouble is only the name. A ControllerViewModel property called uiState reads as the same thing as the UI state holders in the search and library code, where HomeContent casts uiState.getValue() to its own state type. The controller's holder carries emulation concerns like isRunning, isSaving, loadingMessage and toastMessage. I want its name to say so, and I'm settling on controllerState.

I'm renaming the property outright instead of adding a second accessor that forwards to the old one. Two names for the same mutable holder would invite a mix of both in the coroutines, and a reader could wrongly think they are separate states. A clean rename means the compiler finds every caller. Any reference I miss fails to build rather than quietly reading a different object. Keeping the ControllerUiState type name as it is keeps the change small. Callers only swap the accessor, and the local types, such as state, state2 and stateCopy4, stay ControllerUiState.

Behaviour has to be identical, so in this file I'm doing nothing beyond swapping the accessor. The clamp ranges stay as written: 0 to 2 for the stick modes, 0 to 3 for the dpad, 25 to 300 for turbo, 0 to 90 for dead zone, 50 to 500, 50 to 200 and 50 to 200 for branches 14, 15 and 16. The SensitivityUpdate kind arguments stay as they are. The else branch still reads the state, inverts controlsVisible, saves it, then reads the state again before copying. Branch 14 still edits a mutable copy of controlLayouts, so the current state's map is untouched until the new state is set. I'm not changing what 12 and 13 pass to the repository versus what they put in state. That is outside a rename.

The same swap is needed elsewhere. LoadStateCoroutine, StatusPollCoroutine and SaveStateJob read and write viewModel.uiState. DiscSwapCoroutine reaches it through GameHost, so GameHost's property needs the same new name. The disc-swap code compares the current toastMessage before clearing it, and those reads must point at the same holder as the writes. The declaration in ControllerViewModel, and probably the body of applyState, which likely writes the holder itself, still need a look. Any UI code that collects the flow also needs checking. I'll search for the remaining controller uiState references once the build goes through.

For tests, I want each selector branch to produce the same resulting ControllerUiState, read back through the renamed property. Out-of-range input should still be clamped; the code's own example has 5 becoming 2 for a stick mode, and 10 and 400 becoming 25 and 300 for turbo rate. Calling the visibility toggle twice should restore the original controlsVisible. Branch 14 should leave the previous state's controlLayouts map unchanged. A save-job test should check that isSaving and the toast still land in the renamed holder. A disc-swap test should check that only its own toast is cleared.